Several of our AsyncTask classes, including the equity scheme list, use names that say nothing about what they hold. The varargs passed to doInBackground are called arg0 in some classes and paramString in others. The per-row object built from each JSON record is called lv or dl, which reads like a list view or something unrelated. Anyone reading or changing the parsing has to work out these names each time. I'd like one consistent, readable naming across these tasks, with no change to the requests sent or to the rows and totals produced.

In this class, doInBackground takes its inputs as arg0 and sends arg0[0] as userid and arg0[1] as DistributorCode in the POST to the EQ_SchemeWise endpoint. The response handler loops over the JSON array. For each object whose DepName matches EquityScheme.search_val case-insensitively, it builds an EquitySchemeListModel called lv, fills it field by field with has/else defaults, and adds it to equitySchemeListModel. While doing that it also adds Amount, MarketValue and NETPL into the running doubles.

Nothing is broken here. The trouble is purely readability. The name arg0 gives no hint that these are the caller's user id and distributor code. The name lv suggests a ListView rather than a data row. The sibling tasks have the same habits under different names: EquityFamilyList uses arg0 and lv, DownloadReport uses arg0, and GIFamilyList uses paramString and dl. So I'm settling on params for the varargs everywhere and model for the row object everywhere. I'm applying this to this file and the sibling tasks together so the convention is actually consistent. Other AsyncTasks in the project probably carry the same names and still need a look.

The repetitive has/else blocks do invite a bigger cleanup, such as a small helper that reads a key with a default. I'm deliberately not doing that now. A helper would mix a behavioural refactor into what should be a rename, and the reads differ in small ways: optLong for the stored row value versus Double.parseDouble on optString for the totals, string defaults of "" or "0", and AvgPrice parsed from its string form. Collapsing those risks changing results. A type-specific name like schemeRow was another option. I prefer model because it reads the same in every task and matches the model classes' own names.

The one thing to watch in doInBackground is that the local NameValuePair list is already called param. After the rename, params (the inputs) sits right next to param (the list being built). I have to make sure every index read goes to params and every add goes to param, and that the indices keep their order: 0 to userid, 1 to DistributorCode. DownloadReport takes four arguments, so its indices 0 through 3 must stay mapped to DistributorCode, clientcode, fromdate and todate. In the parsing loop, model is declared inside the DepName-matching branch and used only there. It doesn't clash with the field equitySchemeListModel, and every setter call plus the final add has to move to the new name, or the code won't compile. The comments about fraction handling in the totals and about a non-numeric AvgPrice falling into the catch stay as they are, since the code they describe doesn't change.

Beyond the other AsyncTasks, nothing else should need touching. These are private locals and parameter names, so callers passing strings to execute are unaffected, and the model classes and their setters keep their names.

A test should pin down that behaviour is identical. For given inputs, the request body should carry the same keys with the same values in the same order. For a sample response containing matching and non-matching DepName rows, missing keys, and fractional amounts, the list should contain the same rows with the same field values, and the Investment, MarketValue and NETPL totals should match what the code produces today.